When the generic adapter writes a record, the primary key value gets lost if the column map spells the key with different letter case than the configured primary key name. Key values that are not String, Integer, Long or Double are also dropped. Separately, Calendar values in columns are not stored as timestamps. All of these should be persisted correctly, so records write the right key and dates regardless of how callers supply them.

In the primary-key branch, the code looks up the value with columns.get(primaryKey). That is an exact, case-sensitive lookup, so a caller who supplies "ID" when the key is configured as "id" gets null and falls into the else branch. I'll keep the direct get and scan the entries for a key that matches with equalsIgnoreCase, taking a match only while the value is still null. Null keys need skipping. Normalizing the whole map's case would be more invasive and could disturb the other columns. If several keys differ only by case, the guard keeps whichever match comes first. The typed setter chain stops at Double and has no fallback, so a BigDecimal or UUID key sets no parameter at all and the indexes shift. A final setObject fixes that.

In the column-binding loop, java.util.Date is already turned into a Timestamp. I'll add a parallel branch that does the same for Calendar through getTime().getTime(). That depends on Calendar being imported, which I still need to check. Tests should cover a mixed-case key lookup, a BigDecimal key, and a Calendar column being bound as a Timestamp.